Two problems in the rotatable selection stroke. First, when a custom timestamp format list is configured, a date format index of 0 makes the code look up the entry at position -1 of the configured styles. That crashes instead of producing a date. Index 0 should fall back to the default date format, as it already does on the non-custom path. Second, the zoom and rotate handle icons are decoded from raw resource streams that are never closed. This leaks a stream every time the icons are loaded. Both streams should be closed reliably, even if decoding fails.

When timestamp text is built, the custom-format branch does AppConfig.timestampStyles.get(dateFormat - 1) unconditionally. A dateFormat of 0 therefore indexes -1. On a standard list that throws an index error, and it happens exactly when a selection is configured to want "the default". The other branch already maps its cases to DateUtil.defaultDateFormat. So the smallest consistent fix is to check for dateFormat == 0 inside the custom branch and use the same default formatter. I am not adding an upper-bound check. An index past the end of timestampStyles would still throw, and that is a separate configuration question.

For the icons, openRawResource returns an InputStream that is handed straight to BitmapFactory.decodeStream and then dropped. decodeStream does not close what it is given, so the handle stays open until GC, if ever. The icon setup may run repeatedly, so I want explicit closing. I'm choosing try/finally over try-with-resources. I can't be sure of the language level or min SDK this module targets, and a plain finally works everywhere. The rotate stream is opened inside the try, after the zoom decode. If anything between the two fails, the zoom stream is still closed and the rotate reference stays null.

A small private static closeQuietly helper handles null and logs an IOException with Log.e under the existing "SDKO" tag rather than propagating it. A close failure shouldn't abort drawing. I need java.io.IOException and java.io.InputStream imports. The code after the decode (scaling by the Matrix, setting the icons only when both decode) stays as it is. It relies on zoomIcon and rotateIcon being assigned, which they are when the try completes normally.

Tests should pin down three things. With a custom style list configured and dateFormat 0, the text comes from the default format and nothing throws. With a nonzero index, the text still uses the matching configured style. For the streams, a test with mocked resources should check that both streams get closed, including when decoding the rotate icon fails.